The lock-lyric tests switch the floating lyric off before every screen-off. They do this only to dodge a problem in the test host, so lock-screen behaviour is never checked with the floating lyric running. The tests should use the user's floating-lyric setting as it is, and still pass.

Today the screenOff helper saves floatLyric as false, then turns lockLyric on and broadcasts ACTION_SCREEN_OFF. Its comment gives the reason. When the lock screen closes, Device.forget drops every receiver, because all components share one ContextImpl. The floating lyric service is stopped as MainActivity resumes, and it then fails to unregister its own receiver. So the test setting covers up a flaw in the harness rather than describing anything a user would do.

I want to drop the floatLyric override and cut the comment down to a one-line description of the helper. This holds only if the host no longer throws away receivers that belong to other components when the lock activity goes away. That forgetting logic, and how it works with the shared context, still needs a look, and probably has to be fixed along with this. Keeping the workaround would leave the lock-screen and floating-lyric combination untested. The tests that use screenOff should pin down two things with the floating lyric left at its setting. LockLyricActivity must still end up on top. Closing it and resuming MainActivity, which stops the floating lyric service, must not fail.